Blood-pressure notes are free text, and users often type apostrophes ("didn't sleep"). Nothing currently checks that such a note saves and reads back unchanged. I want a test that pins this down so a quote character can never silently break or drop a reading.

The existing tests get the `DatabaseManager` through `getInstance` with the Robolectric application. They read rows back with `queryTable` and compare column values, for example `Care_Json` holding "[]". No test covers a `BpRecord` whose text fields contain a single quote. A quote is the character most likely to break an insert if any part of the insert path builds SQL by joining strings instead of binding values. I still need to look at how `insertRecord` assembles its statement for `TB_BPResult`. Either way, a regression test is the cheap, lasting guard, so I only add a test here and change no production code.

The test builds a record with its own measure ID ("m2") and data ID ("d2") so it does not collide with other rows. It sets the note to "didn't sleep". It asserts that `insertRecord` returns true. It then queries by `bpDataID = 'd2'`, a literal with no quotes so the lookup itself cannot fail. It checks that the row exists and that the `bpNote` column matches exactly, apostrophe included. It closes the cursor afterwards.